Screens in the cash bag area each go through a different navigation helper. This one uses `activityHelper`, others use `navigator` or plain `mainApplication` methods, and there are mixed names such as `finishWithResult`. The result is inconsistent code and uneven transition behaviour when moving between screens. The withdraw-cash screen should open and close its sub-screens through the application's transition-aware navigation methods, just as the sibling cash-bag and index-bag screens are doing. Request codes, extras and result codes must stay exactly as they are, so the result handling keeps working.

Today `WithdrawCashActivity` sends every navigation call through `activityHelper`. That covers `startActivityForResult` for the normal (18) and fast (19) withdrawal screens, `startActivity` for `HelpInfoActivity`, `finishActivity` on the back button, and `finishActivityWithResult` in `onActivityResult` for cases 17–19. The neighbouring screens are moving to `mainApplication.startActivityWithTransition`, `startActivityForResultWithTransition`, `finishActivityWithTransition` and `finishActivityWithResult`. They include `CashBagActivity`, which dropped `navigator`, `IndexBagActivity`, and `CashBagHoldSelectActivity`, which starts this screen with request code 103. Keeping `activityHelper` here would leave this screen on a different path from the screens it is reached from.

I'll switch each call to its `mainApplication` counterpart and pass the same arguments. That keeps the -1 argument, request codes 18 and 19 (which must still match the cases in `onActivityResult`), `getIntent().getExtras()`, the help bundle built from `helpTitles[2]` and `helpInfos[2]`, and `RESULT_OK` on back. I don't want to add a local wrapper or keep `activityHelper` as an alias, because that would just add a fourth style. One detail needs care. In `onActivityResult` the call becomes `finishActivityWithResult`, not a "WithTransition" variant, which matches what `CashBagHoldSelectActivity` uses. The comment about closing with `RESULT_OK` even though no withdrawal started still holds for the new call, but I'll drop it. The behaviour itself stays the same.

I still need to check whether `activityHelper` is used elsewhere or can be removed from `BaseActivity`. That code isn't part of this file. A test should open each branch and check the request codes. It should confirm that a RESULT_OK coming back from 18 or 19 finishes this screen with RESULT_OK and forwards the data to the caller's 103 handler, and that back returns RESULT_OK.